Shared helper classes across the client are being renamed, and this panorama title screen still uses the old names: the fade and spin timers, the math helper it calls for `sin`, and the rounded-rectangle drawing call. Until it catches up, the screen will not build against the renamed helpers. It should use the new names and behave exactly as before. That means the same fade, overlay and spin durations, the same panorama motion, the same first-open fade logic, and the same translucent rounded panel behind the buttons.

The screen builds three timers in its constructor: `fadeTimer` as a `FadeTimer(750L)`, `overlayFade` as a `FadeTimer(400L)`, and `spinTimer` as a plain `Timer(4000L)`. The panorama rotation calls `MathUtil.sin`. The button backdrop in `drawScreen` is drawn with `ShapeRenderer.drawRoundedRectColored` in colour `0x2f000000`. Every one of these names is part of the set being renamed. Elsewhere the list widgets now use `MathHelper.clamp`, `ShapeDraw.drawLine` and a row `Tween`, and the `GlStateManager` calls follow the familiar `disableDepth`/`enableTexture2D` names. This file is one of the places still on the old vocabulary.

The two fade timers become the quadratic ease-in-out type, and the spin timer becomes the cosine ease. Each keeps the same duration argument. Only the type names change, not the values passed in. `MathUtil.sin` becomes `MathHelper.sin` with the same float argument. The backdrop call moves to `ShapeDraw.drawRoundedRect` with the same six arguments in the same order: left, top, right, bottom, radius and colour. I am switching every call site to the new names rather than keeping thin aliases under the old ones. Aliases would leave two names for each helper and keep the split going, and the other files are already going straight to the new names.

I need to be careful about method names that sit on the renamed types. `fadeTimer.getValue()` is still called in `drawScreen`. In the list code, the row animation reads `getCurrent()` on its `Tween`, so method names are clearly not the same on every animation type. I still need to check that the ease-in-out class exposes `getValue` and whatever `overlayFade` and `spinTimer` are queried with further down. I also need to check that its curve matches the old fade timer's, or the first-open fade will feel different. There is also a name clash to avoid: the scrollbar code calls a `drawRoundedRect` on `ColorUtil`. The panorama backdrop should go through `ShapeDraw`, not that method, even though the names match.

Nothing else in the screen's logic should move. The static `openCount` still decides `isFirstOpen()`. Later opens still use a fade of 1, and the rotation constants in the cube loop are untouched. The `import` block probably needs updating for the new class locations, and that still needs a look. The field types `protected final` for `fadeTimer` and `overlayFade` also change. Any subclass that reads them must be checked against the new type as well.

Mostly, a test has to confirm that this compiles against the renamed helpers. After that, it should check that on the first open the fade still advances over 750 ms and the overlay over 400 ms. It should check that later opens draw with a fade of 1. It should check that the backdrop rectangle keeps its coordinates, radius and `0x2f000000` colour. The panorama's pitch should still swing with `sin` of the tick count, so the motion looks unchanged.